In the gold consultant list screen, loading more sometimes never settles. When load-more finishes, or when there is no further page, the footer keeps spinning and a progress dialog can stay on screen. Also, if the user switches city while a request is still in flight, the late response for the old city can replace the list for the new one. Load-more should always end cleanly, and only results for the currently selected city should be shown.

Today the load-more handler checks whether there is a further page. If there is, it takes `lastid` from the last item and calls `get(1)`. If not, it only shows the last-page toast. That branch never dismisses `pd` or stops the footer. The dialog is probably shown before the branch is reached, so it stays up. In `get`, the `onFinish` callback resets the pull-refresh header with `listview.stopRefresh()` and dismisses `pd`, but it never calls `stopLoadMore()`. So even a completed page request leaves the footer spinning. I'll dismiss `pd` and call `listview.stopLoadMore()` in the last-page branch. I'll also add `stopLoadMore()` to `onFinish` next to `stopRefresh()`, since `onFinish` runs after both success and failure. That is the one place that covers every request path, so I won't scatter resets across `onSuccess` and the failure handler.

For the city race, `onSuccess` reads the fragment field `cityid`, which may have changed since the request started. I'll capture the city in a final local before calling `Getgold`. The list is only applied, for both type 0 and paging, and the cache saved, when that captured value still matches `cityid`. I'll use `TextUtils.equals` because either value may be null. A stale response is then ignored, but `onFinish` still resets the UI. Tests should check three things: the footer stops after a successful load-more, after a failed one, and on the last page; the dialog closes on the last page; and a response that arrives after a city change leaves the new city's list untouched.